The wallet tests tap the real-name verification link in the scenario where it is probably not meant to be shown, so that check says little about real use. It should be exercised only where the link is visible: for a user who has never verified.

The first wallet test walks through every entry on the screen. Among them it clicks text_right_course and expects Activity_SmRenZheng to open. That test probably runs as a user who is already verified, where the link is likely hidden. Robolectric still delivers performClick to an invisible view, so the step passes without proving anything a real user could do. The test for user 13900000066 ("never verified") is the one that asserts text_right_course is VISIBLE. That makes it the natural home for the tap.

I am moving the click and its Screens.next check into that never-verified test, right after the visibility assertion and before the btn_tx tap, which also leads to Activity_SmRenZheng. The other test keeps its remaining steps unchanged, ending with btn_tx leading to Activity_TiXian with useawd "460". I considered keeping the tap in both tests, but that would leave the misleading step in place. The result the test should pin down is that a never-verified user sees the link and that tapping it opens verification.